Two spots in CoreUtils rely on magic numbers whose meaning only holds if outside enums and constants never change. diffJson selects its comparison mode by ordinal position, and the baseline-pinning check in the constraint-layout code compares visibility to a bare 8. Both should name what they mean, so readers can see the intent and a reordered enum or changed constant cannot silently alter behaviour.

diffJson builds a DefaultComparator from JSONCompareMode.values()[3]. That picks whichever constant sits fourth in the enum, and the reader has to go and look it up. From the comparator's use I take it to be STRICT_ORDER, but I should confirm the enum order in the JSONassert version we depend on before I swap in the named constant. If index 3 is something else, the named form would quietly change the comparison rules. The same goes for the baseline branch. It checks getVisibility() == 8, and its comment explains that 8 means "gone". ConstraintWidget exposes GONE for this, so I'll compare against that and drop the "(8)" from the comment, since the constant now says it.

Neither edit should change behaviour as long as the ordinal and the literal really do match those constants. Nothing else needs to change. For tests, I want diffJson to still report an array-order mismatch as a failure and to accept reordered object keys. I also want a widget with zero baseline distance to get its baseline variable pinned when it is gone and left unpinned when it is visible.